The camera manager class is hard to read and easy to misuse. Many methods take a parameter called just "s" even though it is always a device id. Locals are called i, j or l when they are row counts or row ids. Some fields are misleading: the set of registered devices is named as if those devices were still connecting. The public socket client field is named like a listener. The MAC address helper carries a stray "2". The names should say what each thing holds, and the other classes that use these members should keep compiling. No behaviour should change.

Today this class works, but its names fight the documentation next to them. The comment on isConnected says it is true once a device is registered. Yet the set it checks is called connectingDevices, and registerDevice adds to that same set. So the name describes a state the code never tracks. The public field updateListener holds a DoorBellSocketClient. Other classes use it to send pings, and a watchdog recreates it whenever it is unhealthy. Nothing about it is a listener. getMacAddress2 has a suffix that suggests a second variant, but it is the only MAC lookup the socket client calls when it builds its session id. The field ready is probably not a readiness flag at all. I still need to check where it is used before I settle on repeatCount.

Most of the rest is noise. updateCamera, getDeviceId, registerDevice, getStatus, isConnected, removeDevice, getHandle, getChannel and the pending-set helpers all take "String s", and every one of them means a dev_id. In onDisconnected, "i" is the channel being dropped, "j" is the return value and "s" is the device found. Reading that loop means holding the mapping in your head. updateCamera and updateAllCameras return an update count in "i". insertCamera returns a row id in "l", and the caller checks it against zero to decide whether the save worked. The column index in the camera-id query is also just "i".

I'm choosing plain renames over anything structural. The obvious alternative would be to wrap the three parallel collections into one per-device record, because registerDevice and removeDevice always touch all three together. That is a behavioural refactor with locking implications, though. registerDevice and removeDevice are synchronized on the manager, while the readers lock the individual synchronized collections. I don't want to mix that in with a readability pass. Renaming keeps every code path and lock exactly as it is.

The data callbacks also get clearer parameter names. In OnCallbackAVData, the first argument reads like a codec id and the buffer is just data. In OnCallbackVData, the byte is a format, not a channel number. Renaming parameters of an override does not affect the interface contract, so IDataFromCam callers are untouched. The size check that treats a non-positive size as end of session stays exactly as it is.

The public renames ripple outward. ConnectionWatchdog reads, closes and replaces updateListener. AddDeviceActivity pings it after a successful insert, and DeviceItemClickListener pings it after deleting a camera. DoorBellSocketClient calls getMacAddress2 in its constructor. All of these have to move in the same change, along with any other references the compiler turns up. Before renaming to getMacAddress, I must confirm no method with that name and signature already exists in the class. Otherwise it would be a duplicate method and fail to compile. While I'm in those files, I'll tidy similar leftovers such as e2 catch variables and a mislabelled thread field. The renames are mechanical, so the main risk is a missed caller, and the compiler will catch that.

Since behaviour must not change, tests should pin down the existing contracts. After registerDevice, isConnected is true, and getHandle and getChannel return the stored values. After removeDevice, isConnected is false and getHandle is negative. onDisconnected returns the matching channel and clears the device, or returns -1 when no channel matches. updateCamera and insertCamera keep setting dirty only on success and return the same counts and ids. getDeviceId still returns the stored _id for a known dev_id.